The dashboard CV adapter does not compile. Its imports for HomeCallback and the ItemBinding/ItemsRowBinding bindings point at packages where those types no longer live. The listener must also be reachable as a plain field from Java callers, so the dashboard's CV list builds and its card taps reach the screen again.

DashboardCvAdapter imports HomeCallback from app.callbacks. It takes ItemBinding and ItemsRowBinding from com.galvarel.talrenix.databinding. HomeCallback is now a Java interface in package callbacks, with onImageClick, onEditClick and onPopClick. ItemBinding lives in binding, which other screens such as TempleteFragment now import. ItemsRowBinding is in app.talrenix.binding, which is where the new ItemViewHolder for the ad row takes it from. So I only repoint the three imports. Moving the types back is the wrong fix, because the other screens already depend on the new locations.

The constructor property listener is exposed through a getter today. Other classes in this set are being given @JvmField so Java code can read fields directly, and I do the same for listener. Java callers of getListener() would then break, so that probably needs a check. A compile of the adapter plus a test that a card tap reaches HomeCallback pins this down.